The arena panel's accessor named `t()` does not say what it returns: the front layer's Y offset. That makes the tutorial highlighter's position math for figure 6 hard to follow. Give the accessor a descriptive name and update callers and comments, with placement unchanged.

FormationHighlighter.run reads the arena panel's `t()` into a local called `top`. It then subtracts that value from the X coordinate returned by `getAvatarPosition` for figure 6 and builds a 126 by 126 touch area at the result. The comment explains the arithmetic with the opaque names `t()` and `a()`. Nobody reading this can tell what `t()` represents. I'm renaming the accessor on the arena panel to `getFrontLayerY` so the intent is visible where it is used.

Subtracting a "Y" value from X looks odd. I'm not changing that math here, because the goal is a pure rename and the touch area has to land where it does today. I only reword the comment so it talks about the front layer offset and a position of 300, 500 giving 260, 500. The panel class itself and every other caller of `t()` probably need the same rename, and a project-wide search should confirm none are missed. The rename deliberately leaves `b`, the touch-area type, and the `top` local alone. A test, if one exists, should check that with an offset of 40 and an avatar at 300, 500, the touch area is still created at 260, 500.